When a clean animation is cancelled partway through, it does not fully stop. If the view is cancelled during the trophy stage, the listener's onFinish still fires about a second later. The three twinkling stars also start once the trophy pop-in ends, and they repeat indefinitely after the user has backed out. In percent mode the percentage counter keeps running after cancel as well. Cancelling should leave nothing behind: no stray finish callback, no looping star animations and no running counter. That matters because callers probably act on onFinish and expect cancel to be final.

Right now the trophy stage builds a local AnimatorSet for the scale and alpha pop-in. Its onAnimationEnd shows finishText and starts three createAlphaAnimator star fades that repeat until cancelAnimation. Separately, trophyView.postDelayed schedules an anonymous Runnable that calls cleanListener.onFinish after 1200 ms. cancelAnimation cancels sizeAnimator, outerRippleSet and whatever is in the animators collection, but it never touches percentAnimator or that delayed runnable. Cancelling an AnimatorSet still dispatches onAnimationEnd, so cancelling the pop-in (if it is reached through animators) would itself start the endless stars. And because the runnable is anonymous, nothing can remove it.

I'll keep a reference to the trophy set in a field and keep the finish runnable in a field too. In cancelAnimation I'll call trophyView.removeCallbacks with that runnable, cancel percentAnimator alongside sizeAnimator, and null the trophy set reference. In onAnimationEnd I'll start the stars only when the ending animation is still the current trophy set. After cancel the field is null, so an end callback arriving after cancel skips the stars. I could add a boolean "cancelled" flag instead, but comparing identity against the stored set also covers a stale set from an earlier run when the stage is started again. The ripple already relies on rippleView being null after cancel, so I leave that part alone.

There are edge cases to check. removeCallbacks with a null runnable is fine if cancel runs before the trophy stage ever started. trophyView itself must be non-null at that point, which I still need to confirm. The end listener's check against trophySet needs the field assigned before start, which it is. A test should cancel during the trophy pop-in and assert that onFinish never fires after the delay and that no star animators are running. It should also cancel in percent mode and assert that the counter stops.